The player event listener imports six media3 types under aliases that tell a reader nothing: `H_2`, `J_2`, `K_2`, `X_2`, `Z_2` and `l_2`. Its override signatures such as `onTracksChanged(info: X_2)` can't be checked against the `Player.Listener` interface without scrolling back to the import list. The same habit of aliasing media3 player types under made-up names shows up in other files. I want the listener to refer to these types by their real names so it reads like ordinary media3 code. Nothing about its behaviour should change.

Right now `PlayerEventListener2` implements `Player.Listener` with a set of empty overrides. Six of them take parameters whose types come in through aliased imports: `AudioAttributes` as `H_2`, `TrackSelectionParameters` as `J_2`, `PlaybackParameters` as `K_2`, `Tracks` as `X_2`, `Player.Commands` as `Z_2` and `DeviceInfo` as `l_2`. The names are unclear and carry no meaning, so every override that uses one has to be decoded by hand. The parameter types are already correct, so the problem is readability, not behaviour.

The fix is to drop the `as` clauses and use the plain class names in the six overrides: `onDeviceInfoChanged`, `onAvailableCommandsChanged`, `onPlaybackParametersChanged`, `onTracksChanged`, `onAudioAttributesChanged` and `onTrackSelectionParametersChanged`. I could instead write fully qualified names inline, but that makes the signatures long. The file already imports other media3 types like `VideoSize`, `CueGroup` and `MediaMetadata` plainly, so plain imports match. For `Commands` I import `androidx.media3.common.Player.Commands` directly rather than writing `Player.Commands`, which keeps it consistent with the other imports. I need to confirm nothing else in the file imports or declares a simple name that would clash with `Tracks`, `Commands` or `DeviceInfo`. If a clash exists, the compiler will report ambiguity and I'd qualify that one type. The bodies stay empty, and the other overrides and the logging comment stay as they are.

The same cleanup is happening elsewhere. `RetainDetailViewModel` uses `Player` and `ExoPlayer` instead of `PlayerControl` and `VideoPlayer`, and `ClickDispatcher` casts to `Player` instead of `AbstractPlayer`. Other aliased uses probably remain in files I still need to look through. Since this is only a renaming, the compiler checking each `override` against `Player.Listener` is the main check. An existing listener test, if there is one, should still pass unchanged.